Several identifiers across the app are misspelled, and the misspellings make the code harder to search and read. Examples are the broadcast receiver in BaseBroadcastActivity ("Updata" for "Update"), "Libary" for "Library" in the download and native-library helpers, "chanel" for "channel", and "sharePreferences". I'd like these names spelled correctly throughout the codebase, with behaviour left exactly as it is.

In BaseBroadcastActivity the inner receiver class is named UpdataDataReceiver, and it is held in a field of the same misspelling. onCreate creates it and registers it for CommonUtil.NOTIFICATION_UPDATE_DATA. onDestroy unregisters it, and onReceive logs "UpdataDataReceiver-onReceive" before passing the bundle extra to updateData. Nothing is functionally wrong here. The problem is the typo, which defeats searches for "Update" and repeats through the log tag. I'll rename the class, its constructor and the field to UpdateDataReceiver / updateDataReceiver, and fix the log string to match so log output lines up with the class name.

The class is package-private and inner, so outside references are probably few. I still need to check that nothing else in the package names it, for example a subclass or a test. The other misspellings are part of the same sweep: CommonUtil.downloadNativeLibaryUrl and getLibaryDir, which UpdateVerisonService and VCMSApplication use; chanel_top_flag, used in HomeFragment and ChannelTopicActivity; sharePreferences in InitActivity; and a few vaguely named locals. Those renames have to land together or the build breaks. The receiver is registered dynamically rather than in the manifest, but I'll still grep the manifest and any reflection for the old name. I'm leaving the "DownloadNativeLibary" URL path and string resources alone, because those are external contracts. A test only needs to confirm that an UPDATE_DATA broadcast still reaches updateData with the same bundle, including null when the sender adds no extra.